In the home page 1-N floor, when the number of rows grows on rebind, the row that used to be last keeps its divider hidden even though it now sits in the middle. A separator line is then missing between two rows. Every non-last row should show its divider.

The bind loop calls setData on each HomePageOneNFloorItemView and calls hideDivider only on the row at itemCount - 1. Nothing ever shows a divider again. When itemCount is larger than itemViews.size(), the code keeps the existing views and appends new ones. So the row that was last in the previous bind still has its divider hidden, and the existing comment already admits this. I could add a showDivider call for the other rows, but I don't want to assume such a method exists on the item view. Instead, in the grow branch, I'll drop the previous last view with removeLast before computing diff. That way diff also covers a fresh replacement, and only views whose dividers were never hidden stay in the middle.

Edge cases: removeLast throws if itemViews is empty. The grow branch runs when itemCount > itemViews.size(), so that includes the first bind, where size is probably 0. That needs a guard or a check. The removed view probably also has to come off its parent layout, so that part of the grow and shrink code still needs a look. In the shrink branch, the new last row is hidden by the loop, and the middle rows were never hidden, so it is fine. A test should bind 2 rows, then 4, and check that rows 0 to 2 show dividers and row 3 hides its divider.